The activities still cast every findViewById result to the target view type, which is needless clutter now that findViewById is generic. Lint flags these casts as redundant. Clean them up across the screens, starting with the account activation screen, so the code reads plainly, with no change in behaviour.

In AccountActivation's onCreate, the publicKey, copyClipboard, nextStep, qrImage and backToMenu fields are each assigned through an explicit cast such as (TextView) or (ImageView) on findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same inferred types, so every call site behaves exactly as before. A missing id would still give null, and a wrong widget type would still fail. The only difference is that the failure now comes from the compiler-inserted cast, not the explicit one.

The same pattern appears in SettingsPinCode, SendToContactNew, SettingsStellarContacts and SendWithAddress, including Dialog.findViewById calls, which are also generic. I'll sweep those too for consistency. Some files, like the transfer_rotate assignment, already skip the cast. There's no logic to test here. A successful build, plus opening each screen and popup to confirm nothing breaks, should be enough.